Three problems show up on the bet preview screen. After a rotation during a send, the loader comes back and never goes away, which blocks the screen. When the extraction list is showing, the finish button is hidden, even though its enabled state already follows how many extractions are selected, so the user cannot finish from there. And the rateio switch's checked state is not reliably kept across rotation. The loader should stay down after a restore, finish should be visible on the extraction view, and the switch should keep its state.

On restore, onCreate calls showLoader with the saved "trans_started" flag. The activity gets a new presenter, and that presenter has no pending send, so nothing will ever hide the loader again. The right fix is to always call showLoader(false) on restore, the same as a fresh start. I will keep saving transactionStarted in onSaveInstanceState, but I need to update its comment so it no longer says the value is passed back to showLoader. I am not trying to resume the send itself. That would mean carrying the request across the configuration change, which is much larger than this fix.

The rateio switch is currently restored early, before extracaoAdapter is built. Its checked-change handling probably depends on the adapter or the extraction list, so setting it that early either does nothing useful or gets undone once the adapter and its validation run. I will move the restore to right after extracaoList.setAdapter and before updateSendButton and updateAllCheckBox, guarded by savedInstanceState != null, with the same false default. I should still check what the switch listener does. If it fires during the restore, it needs a non-null adapter, and that also argues for the later position.

In the method that shows the extraction container, the finish button is hidden, yet the next line sets its enabled state from getQtdExtracoesSelecionadas() != 0. That combination only makes sense if the button is visible, so I will pass false to setFinishHidden.

Tests should cover three things. First, rotating with trans_started true leaves the loader hidden. Second, the switch keeps both its checked and unchecked state across a rotation. Third, on the extraction view the finish button is visible, and it is disabled with zero selected extractions and enabled with at least one.